A ball that leaves the field through a corner, or slides out along the top or bottom edge, is never counted as a lost life. The game then carries on with the ball gone and the round never ends. Every ball that leaves the playing area should end the round and cost exactly one life. Top or bottom exits, corners included, should count against players 3 and 4. Left and right exits should count against players 1 and 2 whenever the ball is not past those top or bottom limits.

Today each player's check in viePerdue pairs an exit test with a strict "inside the window" test on the other axis. J1 and J2 need the ball past x = -10 or 1010 and also balle1.y - d/2 > 0 and balle1.y + d/2 < 700. J3 and J4 need the ball past y = -10 or 710 and also x - d/2 > 0 and x + d/2 < 1000. These bands leave holes. A ball past both x = -10 and y = -10 fails all four checks, so no life is lost and the round never resets. A ball exiting left with its top between -10 and 0 is also missed, because J1 wants the top above 0 and J3 wants it below -10.

I want to make the four regions cover every exit without overlap. The vertical exits become unconditional, so J3 fires whenever the top of the ball is below -10 and J4 whenever the bottom is past 710. The side checks then take exactly the complement: balle1.y - d/2 >= -10 and balle1.y + d/2 <= 710. Corners therefore belong to J3/J4. I could have widened only the side bands instead, but that leaves corners unowned or double-counted. Making one pair unconditional and the other its exact complement is the simplest way to get a clean split. The viesJ != 0 guards and the reset block (ball at 500,350, speed 7, bars and power-ups cleared) stay as they are. What happens to a corner exit when J3 or J4 is already eliminated still needs a look.

The comment above J1's check should describe the new split. Tests should pin a top-left corner exit as costing J3 a life. They should also pin a ball leaving left while hugging the ceiling as costing J1 one.